When someone submits feedback with the phone field left blank, they are told "手机格式不正确" (wrong phone format). That is misleading, because nothing was typed. An empty phone should get the missing-phone prompt instead, while a badly formatted number keeps the format message.

In the `bitnComint` click handler, content is checked first. Then `sePhone.text` is tested only with `!= null`. An EditText's text is practically never null, so a blank field passes that guard. It goes into `RegexpUtils.isMobileNumber`, fails, and the user sees the format toast. The comment above the handler even describes this behaviour. So the branch for a missing phone, which probably sits on the other side of that null check, is effectively unreachable.

I'll make the guard `!sePhone.isNullOrEmpty()`, so that both null and empty text fall into that other branch. This is simpler than adding a separate empty check inside the format branch. I still need to confirm that this branch actually shows a missing-phone prompt rather than doing nothing or submitting. I'll also update the comment. Whitespace-only input still reaches the format check, which is acceptable. A test should pin down three cases: an empty phone does not show the format message, an invalid number still does, and a valid number proceeds.